The BLE connection code, including the dialog click listener that whitelists or blacklists an ELD device, depends on RxAndroidBle internals. It stores the internal device implementation class and reads its bluetoothDevice field directly. Other places also read fields like scanResult.bleDevice and rssi directly. These are implementation details that are not part of the library's supported surface and can break on any library update. The BLE handling should depend only on the library's public types and accessors, with whitelist and blacklist behaviour left unchanged.

Right now HtlDialogClickListener keeps a public final RxBleDeviceImpl from com.polidea.rxandroidble.internal. Its constructor takes that concrete type. Both the default branch and case 0 read device.bluetoothDevice.getAddress() to get the MAC. In the default branch, when the current duty status is SLEEPER_BERTH or OFF_DUTY, that MAC goes into the connection history sets. In case 0 it is passed to whitelistItem. Nothing about that logic needs to change. The problem is only the coupling to an internal class and its field.

The fix is to type the field, the constructor parameter and the local copies as the public RxBleDevice interface, and to reach the Bluetooth device through getBluetoothDevice(). I could keep the Impl type and add a cast where the device is created, but that keeps the internal dependency alive. Typing against the interface lets callers pass whatever the public API hands them, such as ScanResult.getBleDevice(). The same swap has to happen at every place that builds this listener or touches scan results. In the scan callback and in HTLService, that means moving to getBleDevice(), getRssi() and getScanRecord(), and using RxBleClient instead of RxBleClientImpl. I also want to check that nothing else in the project still imports an internal rxandroidble class, because one leftover keeps the internal dependency alive even after the constructor signature changes.

Edge cases stay as they are. If getBluetoothDevice() returns the same underlying device, the address string is identical, so the existing case-insensitive comparisons in the scan callback still behave the same. A test should construct the listener with a mocked RxBleDevice and cover three things. A click in case 0 whitelists the mocked MAC. A non-zero click under SLEEPER_BERTH or OFF_DUTY updates the history sets. Under any other duty status, the history is left untouched.